The splash screen's carousel-caching code carries needless temporary variables. Arrays are copied into extra local names before being stored, JSON array items pass through one or two locals before landing in their slot, and the request's parameter override builds a named empty map only to return it. This noise makes the code harder to read and review. The code should be tidied so it reads directly, with exactly the same behaviour.

The code handles the carousel data in two places. In the first, after it trims `picArr` and `picArrUrl`, it assigns them to `imgs` and `imgsUrl` and stores those under the "picArr" and "picArrUrl" keys through `PrivateShardedPreference`. Those are plain reference aliases, not copies, so passing `picArr` and `picArrUrl` straight to `putSharedPreference` stores exactly the same arrays. In the response handler, each element of `pic` goes through a `pics` local, and each element of `urls` goes through both `string` and `url`, before it is written into `imgs[i]` or `imgsUrl[i]`. Writing `pic.getString(i)` and `urls.getString(i)` directly into the slots does the same thing, including throwing at the same point if an element can't be read. `getParams` builds a `HashMap` in a variable only to return it, so it can return `new HashMap<>()` directly.

I'm keeping this a pure readability change. Array sizes, loop bounds, preference keys and the exception handling all stay as they are. The way `imgsUrl` is sized from `pic.length()` while its loop runs over `urls.length()` still needs its own look, separate from this cleanup. No other file has to change. Since behaviour is meant to be identical, a check should confirm that after a successful carousel response both preference keys hold the same arrays in the same order as before, and that the request still sends no form fields.